The bundle codec has fallen out of step with its neighbours. MessageId's module is now an Int rather than a Byte, and the index-based value helpers have been reworked, so the codec no longer fits them. It should work against the new types while writing and reading exactly the same stored layout as before, so that data already persisted still decodes.

Nested collections are written and read element by element through the generic putValue and getValue, keyed by the element's index. The getValue and putValue helpers are changing around them: the BundleKey getValue overloads now take a nullable key and return T?, and the BundleKey overloads drop the Any bound. With those changes, relying on generic index resolution is probably fragile, and I am not sure it still picks the intended overload. Since each element here is a nested bundle, I will use the bundle-specific index accessors, putBundle and getBundle, which say what is stored. The missing-index case keeps its current behaviour: getBundle(it)!! throws, the catch block logs it, and the item is skipped.

For positions, packPosition now narrows module with toByte() before OR-ing it in, and unpackPosition widens the low byte back with toInt(). The packed bits therefore stay the same. Module values outside the byte range are silently truncated, and negative modules still sign-extend, as the existing comment describes. A test should round-trip a bundle list, including a missing index, and pin pack/unpack for ordinary non-negative modules.